The step adapter for the task detail screen refers to every view and drawable through hard-coded integer literals such as 2131232383 and 2131558406. Nobody can tell which view a click listener or image load targets without looking the number up. Any change to the generated resources can silently point these calls at the wrong view, or at nothing. The adapter should refer to its views and placeholder images by their symbolic resource names. Behaviour must stay exactly the same, so the adapter is readable and survives resource regeneration.

Today `convert` in `NewTaskStepAdapter` switches on the item view type from 1 to 6. For each type it sets the step number as adapter position plus one, binds the optional title, and attaches click listeners. It also loads images with placeholders and toggles visibility. Every one of those calls takes a raw integer. I would have to know by heart that 2131232383 is the step number text view and 2131232385 is the title. Some numbers mean something per type: 2131231390 is the QR image, 2131231431 is the verification image, and 2131231587 is the upload-progress container whose tag carries the adapter position. The placeholders 2131558406 and 2131558484 are mipmaps rather than ids, which makes the literals even easier to misread.

The root problem is that these literals are frozen copies of values from the generated R class. They are only correct as long as the resource table assigns exactly the same numbers. Any change to the resources can shift them, and nothing at compile time would flag it. The fix is to import `app.R` and replace each literal with the matching symbolic reference. Step views become `R.id.tv_step_number` and `R.id.tv_step_title`. Type 1 uses `R.id.btn_save_qcode`, `R.id.btn_real_qcode`, `R.id.btn_save_wx`, `R.id.img_qcode` and `R.id.img_qcode_block`. Type 5 uses `R.id.btn_add_img`, `R.id.ll_load` and `R.id.ll_add_verification`. Type 6 uses `R.id.ed_content` and `R.id.tv_content`. The placeholders become `R.mipmap.default_icon` and `R.mipmap.zkbk_default_image_big`.

I could instead keep the numbers and add comments, or pull them into local constants. Both approaches still duplicate generated values and break the same way. Referencing R is the only option that tracks the resource table automatically. It is also what the rest of the project already does in places: the activity has a mix of `@BindView(R.id...)` and numeric ids, and I am converting those at the same time.

The main risk is mapping a number to the wrong name, because the names are not always obvious. 2131230917 appears in both type 2 and type 4 and is `btn_copy_link` in both places. 2131231587 is `ll_load`, and it must agree with the activity's upload-progress callback. That callback reads the tag from `ll_load` to check the position, then updates `tv_pb` and `pb_load`. If the adapter tags one view and the activity reads another, the progress updates stop silently. So the adapter, `NewTaskDetailActivity` and `ZkbkItemTaskTypeVerificationImgBinding` all move to the same names together. Other adapters such as `CollectionAdapter` get the same treatment. The import is `app.R` rather than a package-local R, so I still need to confirm that this is the namespace where these ids are actually generated.

Logic must not change. The visibility rules stay as they are. `btn_add_img` is visible only when uploads are allowed and either the state is not 0 or no image is selected. `ll_add_verification` shows only in state 0 with a selected image. `ll_load` hides in state 0 once an upload URL exists. The type 6 EditText handling is untouched: the old watcher is removed from the tag, and the field is cleared and hidden when not editable. Only the identifiers change.

A test should check that the identifiers still resolve to the same targets. Inflate each item layout and bind an item of each type. Then check four things: the step number reads position plus one, the click listeners land on the named views, `ll_load` carries the adapter position as its tag, and the state-0 visibility combinations for type 5 match what they were before.